If the game is paused and resumed quickly, for example by a brief screen-off or app switch, two copies of the game loop can end up running together. That doubles the updates and risks racing on shared state. Exactly one loop should be running after resume.

Right now run() keeps looping while the thread field is non-null. onPause sets thread to null and onResume starts a fresh thread. If resume comes before the old loop has checked the field again, the old loop sees the new non-null thread and keeps going, so two loops run side by side. The field also isn't volatile, so the old thread may never see the null at all.

I'll make the field volatile and change the loop condition so a thread runs only while thread == Thread.currentThread(). Now both a null and a replacement end the old loop, and onResume doesn't have to join or wait. The pause and resume code should need no changes. A test should do a quick pause().resume(), wait a little, and then count the thread stacks that are inside MainActivity.run. That count should be exactly one.